The merchant sums search has an activation-state picker (激活状态) offering 不限, 已激活 and 未激活, but no test shows that the list opened by 查询 actually follows it. Coverage is wanted proving three things. 不限 lists every merchant. 已激活 lists only the active ones. 未激活 lists only the others, and each of those rows shows 未激活 as its status. The filter is what an agent relies on to find merchants who have not yet activated. A regression where it is ignored, or where statuses are mislabelled, would pass silently today.

Today this test class opens the merchant sums search from home through DealsScreens.fromHome("03", "商户交易统计"), fills fields and follows the 查询 button to the result list. It then checks merchant names in the rows of the RecyclerView. Nothing there touches the activation picker behind rl_isactive. I want one test that opens the search once and runs it three times, picking a different state each time with MerchantSettleScreens.pickWheel. Each pass reads the full ordered list of merchant names from the result. For the test data I expect 便民小店 and 星光超市 together, then 便民小店 alone, then 星光超市 alone. The last pass also checks the tv_user_statu text on the first row, so the label stays tied to the filter.

The obstacle is the picker row's tap guard. The comment I'm writing says AntiShake accepts one tap a second on a row. Tapping rl_isactive three times in a row under Robolectric's paused main looper would drop the second and third taps, because no time passes between them. So before each tap I idle the main looper for one second, with shadowOf(Looper.getMainLooper()).idleFor. That is simpler and more honest than reaching into the guard on every call, and it mirrors what a real user does.

There is a second, quieter problem. AntiShake appears to remember each view's last tap in a static map, LAST_CLICKS, that outlives a single test. Each test's Robolectric clock starts over, so a tap recorded late in one test can make an early tap in the next look too soon. That would make this test fail depending on run order. A @Before that clears that static field through ReflectionHelpers keeps every test independent. The field name is private, so if AntiShake renames it, this hook will break loudly rather than silently. I'd rather have that than add a test-only reset method to production code for this. Whether other test classes also need this reset is worth a look later.

The test should pin down the exact ordered lists rather than just "contains" checks, so that an unfiltered or duplicated list is caught. To keep it readable, I'll pull out two helpers. One opens the list for a given state. The other collects the merchant names from whatever list activity is passed in, using DealsScreens.rows and DealsScreens.row.